The order confirmation screen breaks for a user who has no default address saved: loading the pre-order crashes. When the pre-order request fails, the screen also shows nothing. The screen should still list the cart items without an address, and it should show an error state when loading fails.

Right now, when the pre-order comes back with a non-empty shoppingCartList, the code reads couponModel.preOrder.defaultAddress.id into mAddressId and adds the address to the item list. It never checks whether defaultAddress exists. A user with no saved address probably gets null there, so the dereference throws. Also, both request branches have empty fail(int code) callbacks, so a failed load leaves the list blank with no feedback.

I'll only set mAddressId and add the address row when defaultAddress is non-null. The SpaceModel and the cart items still get added either way. I'm not adding a placeholder "add address" row here, because that is a UI decision beyond this fix. mAddressId simply keeps its previous value, so I still need to check how the submit path handles a missing address id. In both fail callbacks I'll call handlerErrorMsg(true, null, null) so the existing error view appears. Tests should cover a null defaultAddress with a non-empty cart (no crash, items shown) and a failed request (error state shown).